The copy button in the message list looks up the clipboard service by a raw string, and a lint suppression with a comment is there only to silence the warning this causes. Use the standard service identifier so the warning is resolved properly rather than hidden.

In TextAdapter, the click listener on holder.mcopy calls context.getSystemService("clipboard") and casts the result to ClipboardManager. Lint flags the literal as a WrongConstant because getSystemService expects one of the Context service names. The code silences this with @SuppressLint("WrongConstant") and a comment explaining why. The string happens to match the clipboard service name, so behaviour is fine. The suppression, though, hides a real category of mistake: a typo there would compile quietly and fail at runtime.

Passing Context.CLIPBOARD_SERVICE fixes the cause, so I can drop both the annotation and its comment. The android.annotation.SuppressLint import then goes unused, and it should go too, though I should check nothing else in the file still uses it. Copying stays the same: it still calls clipboard.setText(holder.mmessage.getText()). A quick check is to press copy on a row and paste, and the message text alone should appear.